Across the app, every class that keeps a handle to the default shared preferences stores it in a field called getPreferences. The name reads like a method call, so getPreferences.getBoolean("lockCheck", false) looks like a chained getter and confuses anyone reading or searching the code. We want the field to have a plain noun name that says what it holds, used the same way in the player fragment, the service, the activities and the adapters. Behaviour must not change: the same keys, defaults and timing of reads.

In TabPlayerActivity the field getPreferences is assigned in onCreateView from PreferenceManager.getDefaultSharedPreferences. The comment there says this happens before initialize(), which reads resumePlayback from it. The field is read again where the headset receiver is registered, for resumeHeadset, pauseHeadset, lockCheck and trackCounter. The same field name shows up in MusicService, CarMode, EqualizerActivity, BookmarksActivity, MusicFoldersActivity, ImageLoader and CustomListViewAdapter. Its only problem is the name: a verb prefix on a field makes every use look like a method call.

I'm renaming the field to preferences in each class and changing every read and assignment with it. I'm not moving the lookups into a shared helper or calling PreferenceManager inline at each use, even though the repeated getDefaultSharedPreferences calls invite that. Either would change when the object is fetched, and the comments point out ordering rules, such as the fragment loading preferences before initialize(). A pure rename keeps the assignment sites, the preference keys and the default values exactly where they are.

Each field is private, so any stale reference to getPreferences shows up as a compile error, and I just need to fix them all in the same pass. The classes not covered above still need a look for the same field. I also have to make sure no local variable or parameter already named preferences shadows the renamed field in any of these classes, because that would quietly change which object a read uses. No new behaviour needs a test. The check is that the project builds, and that the existing checks for resume playback, headset handling, orientation and list text size give the same results as before.